The signing presenter's request chains call operators and base-presenter members with short, unclear names, so nobody can tell what each step does. The base presenter and the other presenters are moving to the standard RxJava operators and clearer names for the model, lifecycle, loading and error hooks. SignPresenter has to follow or it stops compiling. Its behaviour should stay the same, and the code should be readable.

Today SignPresenter builds its service in createService and keeps it in the inherited `service` field. Both calls, startOrderSign and startSign, cast that field to SignService and then chain single-letter operators: J with bindLifecycle(), f with SchedulerUtils.applySchedulers(), l with onStartLoading(false, 0L), h with onStopLoading(), and E with a success lambda plus onRequestError(). The other presenters are moving together to the readable form. That form is takeUntil(destroyEvent()), compose, doOnSubscribe(showLoadingAction(...)), doFinally(hideLoadingAction()), and subscribe(..., errorAction()), using `model` and createModel where they used mModel/service. I should match that exactly rather than add local aliases or keep the old names next to the new ones. One naming scheme across all presenters is the point.

The order stays the same: lifecycle cut-off, schedulers, loading shown with no delay, loading hidden at the end, then subscribe. I'm reading J as the lifecycle bind. It probably maps to takeUntil here, as it does in the sibling presenters. The casts to SignService and the `view` usage don't change, and the addDisposable wrapping stays. A test should check four things: the loading indicator shows on subscribe and hides after both success and error; success calls StartSignView.onSignSuccess; failures reach the error handler; and no callback fires after the destroy event. Other subclasses of RxBasePresenter probably need the same renames, and that still needs a look.